The start screen's click handling lives in Java code, and that code cannot reach what it needs on EvlaLorStartFragment. It has no way to get the image picker launcher, the connectivity checker or the error display. The same gap exists on the preview and result screens. Java callers need plain access to these pieces so that the start button can check the network, launch the picker and show errors.

Today the fragment keeps its picker launcher in a private property, imagePickerLauncher, registered with registerForActivityResult. showError is an instance method that Java cannot reach cleanly from the click dispatcher. Nothing on the fragment holds a connectivity checker, even though the dispatcher reads one under the name networkConnectivityChecker. The Hilt base is expected to inject it as connectivityChecker on attach, so I need a public @JvmField for that. I also need a second field under the dispatcher's name. I copy the injected value into it at the start of onCreateView, which runs after attach, so the injected instance should already be there. I expose the launcher as a @JvmField alias instead of making the private one public, so Kotlin callers keep the existing name. showError goes into a @JvmStatic companion function that takes the fragment and forwards to the instance method.

Other screens need the same treatment. The result fragment's binding gets @JvmField. The preview base class gets a public binding field that WaImagePreviewFragment's _binding setter keeps in sync, and WaImagePreviewFragment gets an args field. A test should check that networkConnectivityChecker matches connectivityChecker once the view exists, and that the static showError updates the error text.